When a slideshow is stopped, only the slideshow view itself is hidden. The show's container, the screen that holds links and movies, and the show's menu button stay visible over the activity. Closing a show should hide all of its layers, and replaying a show seen before should bring its container back.

The stop path in ShowActivity resets the controller's handlers, releases mSlideShowView and sets it to GONE, then clears fullScreenMode. Nothing touches the surrounding layers. The container show_ui_slideshow, the links-and-movies screen show_ui_slideshow_screen and the menu button show_slideshow_menu_button keep whatever visibility they had, so they linger after the show ends. I am hiding them here too, looking each one up with findViewById and skipping any that is null, because some of these views are probably inflated lazily and may not exist yet when a show is stopped early. A short loop over the three ids is better than three copies of the same null-checked block.

Hiding the container creates the other half of the problem. The setup code only makes things visible on the first-time branch, so a show that was seen before would come back with its container still GONE. I am adding an else branch there that sets show_ui_slideshow back to VISIBLE. I still need to check whether the screen and the menu button are made visible again on replay in code elsewhere. A test should stop a show and assert that all three views are GONE. It should then restart the same show and assert that the container is visible again. A third case should stop a show before its controls exist and confirm nothing crashes.